The generated JMI package implementations no longer compile against the JMI API we build with: their refGetClass and refGetEnum fallbacks build InvalidCallException with a single argument. These fallbacks should still throw InvalidCallException for unknown type names, and every package must build again.

When no known type matches, each refGetClass and refGetEnum fallback throws InvalidCallException with one null argument. The JMI reflection API we compile against probably offers only constructors that take the callee and the element in error, and optionally a description. That would explain why the one-argument call no longer resolves. The smallest fix is to pass null for both the callee and the element in error. That keeps the exception type and the missing detail exactly as they are now. Filling in `this` as the callee, or the offending RefObject, would change what callers see, and mixing that into a build fix is not worth it. The comment in MApplicationattributesPackageImpl says refCreateEnum reports unknown types with TypeMismatchException, and that stays as it is.

The same pattern is repeated across many generated package classes. Some use the fully qualified javax.jmi.reflect name, some the imported short name, and spacing varies, as in `( null )`. I need to search the whole project for every single-argument construction, not just this file. Branches that throw NullPointerException for a null type stay untouched. A test should pin down that an unknown type name passed to refGetClass or refGetEnum still throws InvalidCallException, and that its element in error is probably null.